The generated type adapters, such as FormattedAmount's, are built on a home-grown json.GsonRegistry and json.JsonTypeAdapter instead of Gson's own types. They cannot be registered with or looked up from a standard Gson instance. Each adapter should take a plain Gson and be an ordinary Gson type adapter.

Today FormattedAmount_GsonTypeAdapter extends JsonTypeAdapter<FormattedAmount>, takes a GsonRegistry in its single constructor, and caches its nested CurrencyAmount adapter in a volatile JsonTypeAdapter field. That field is looked up lazily from the registry and then reused. Because the base class and the constructor argument are wrapper types, anything that builds or consumes these adapters must go through the wrapper instead of com.google.gson. I want to switch to com.google.gson.TypeAdapter and com.google.gson.Gson directly. I'll keep the class shape the same: one constructor argument, so ConstructorParameterCount(1) still holds, and the same lazy, volatile caching. I'll also reword the Javadoc that names GsonRegistry so it names Gson.

The lazy lookup body, not visible here, probably calls something like gson.getAdapter, and it needs a look to be sure the call matches Gson's API. The same swap has to go into every sibling adapter and into factories like AuditTimeData.typeAdapter. A round-trip test should check that a FormattedAmount with a nested CurrencyAmount serializes and deserializes through a plain Gson.